The retrofit creation method in RetrofitFactory names its builder variable `ttBuilder2`. The name is unclear. It suggests a second TTNet-specific builder, yet the variable is the one Retrofit builder that gathers converters, call adapters, the base URL, interceptors and the client factory. Anyone reading or reviewing this method has to trace its type to understand what it is. I want the local renamed to say plainly that it is the Retrofit builder. Behaviour must stay exactly as it is: the same components are added in the same order, and the same client is chosen.

Today `createRetrofit` creates an `s.a_2` into a local called `ttBuilder2`. It then passes that builder a series of things through `a(...)`:
- each converter factory from `retrofitGlobalStore.converterFactories`, when the list is non-empty;
- each call adapter factory;
- a fixed `c_2` instance;
- `retrofitGlobalStore.baseUrl`;
- each collected interceptor;
- an `OkClientFactory` when `sslEnabled` is set, otherwise a `TTNetClientFactory`.

Finally it calls `a()` to get the `s` result. The only problem is the name. The "tt" prefix and the "2" suffix hint at a TTNet-only or secondary builder that does not exist. The variable is simply the Retrofit builder, so `retrofitBuilder` is the name that fits. It also matches the `// Retrofit` comment above it.

I am deliberately renaming the local and nothing more. I am not renaming the unclear type `s.a_2` or its `a` methods, because those live in other code and renaming them would reach well beyond this file. I am also not restructuring the builder calls. Every use of the variable has to change together, or the method will not compile:
- the converter loop;
- the call adapter loop;
- the `c_2` addition;
- the base URL;
- the interceptor loop;
- both client branches;
- the final `a()` call.

Call order must stay exactly as it is, because the comments say converters and call adapters are passed on in list order. The trailing `d_2.b(7530L, ...)` call and the return of `result` stay untouched. A similar parameter rename in `ForceLogoutTTCallAdapterFactory` belongs to the same cleanup.

No new behaviour needs a test. Existing tests should still pass. A useful check would build the Retrofit with `sslEnabled` both true and false and confirm the client factory type. It would also confirm that converters and call adapters keep their list order.